The NXY gateway payment screen always sends branchId 2200 to the gateway, whatever the user's area, so the payment form is built for the wrong branch. It also leaves the progress dialog spinning when there is no network, gives no feedback when the request fails, and dims the home screen even when the popup never shows. All four should be fixed.

At the moment the gateway request in this activity puts the literal "2200" into branchId. The activity already has an areaID, so I mean to send that value. This is probably what makes the gateway return a form for the user's real branch. The payment test should then expect the branch of its fixture, 2300, in the generated HTML form rather than 2200. That test should also keep checking the ebankNo path and that the WebView loads exactly that HTML.

The delayed runnable calls BusinessHomeActivity.instance.showPopwindowShadow() even when popuWindow1 never showed or was already dismissed, which leaves the home screen shaded for no reason. I'll call it only when popuWindow1.isShowing() is true. In the no-network branch the progress dialog may already be up, so I'll call CustomProcessDialog.hideCustomProgressDialog() before the toast. In the request callback's onError, the code only logs, so the user sees nothing. I'll add a short toast asking them to retry. Nothing follows the log in onError, so the dialog is not hidden on error either.